The upload completion callback still posts its "upload done" events through the opaque `n8.c.b().f(...)` call. Other parts of the app are moving to the standard greenrobot EventBus, so this callback should post through that same bus. Subscribers then receive these events from one consistent, readable place.

In `CaptureVideoCallback`, both branches build a `Message2<Integer>` carrying 500000, tag it with the uploaded key (`str2` in one case, `str4` after `saveMediaRecord` in the default case), and hand it to `n8.c.b().f(message)`. That call is unclear to read. Across the project, other classes are switching the same call to `EventBus.getDefault().post(...)`, including the listeners and callbacks, and `BaseFragment` now imports greenrobot's `EventBus` and `Subscribe`. If this class kept the old accessor, it would be the odd one out. It could also end up posting to a different instance than the one the subscribers register with, which is probably what the new `@Subscribe` usage expects.

So I'll import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. The message construction, the tags, the `return null` and the `saveMediaRecord` call all stay as they are. I'd rather not add a local wrapper, since every sibling file calls `getDefault()` directly. A test should check that each branch delivers a 500000 `Message2` with the right tag to a subscriber registered on the default bus.